`EducationUser.init` no longer fits the reworked `UserDetails` model, which now exposes its data through getters. Language preferences, FCM token and related data now sit on a user object rather than a separate preferences object. The factory needs to build users from the new shape so the code compiles and registrations carry correct values.

Today `init` reads everything through record-style accessors: `userDetails.device()` for uuid, model, app version, system version and platform, and `userDetails.preferences()` for the preferred language and FCM token. Platform becomes a string through `apiValue()` and languages through `code()`. The surrounding model has moved to getter-style access. The language and token now live on `getUser()`, platform names come from `getName()`, and language codes from `getCode()`. A sibling change renames `getDisplayName` to `getName` on regions, which points to a broad naming sweep rather than a local tweak.

I keep the call to `create` and its argument order unchanged and only repoint the sources. The null check on the preferred language stays, so the device language is still the fallback when the user has none set. Other callers of the old accessors probably need the same update. A test should confirm that a set preferred language wins, that a null one falls back to the device language, and that the platform name and FCM token pass through as given.